The transition actions in the editor (apply-rule, fire dialog, fire for high-level and object-net transitions) still downcast the result of each edit part's getCastedModel() to the transition type. These casts are now redundant noise, and in one file the only reason an import remains. The casts should go, with behaviour left unchanged.

Right now ApplyRuleDialogAction, FireDialogAction, FireHLTransitionAction and FireONTransitionAction each read the model from a transition edit part and cast it, for example (HLTransition) transitionEditpart.getCastedModel(). I expect getCastedModel() on HLTransitionEditPart and ONTransitionEditPart now returns the concrete model type, probably through a generic or covariant return. That needs a quick check before I drop the casts, because if either one still returns a wider type, the code will not compile. Once that holds, each cast is redundant and only adds noise. Removing them also leaves the ONTransition import in FireONTransitionAction unused, so that import goes too.

Behaviour stays the same. The selection checks in calculateEnabled still do the instanceof test on the edit part before the unchecked cast. The kind and activation conditions, APPLYRULE_LITERAL or FIRE_LITERAL together with isActivated(), are kept word for word. I am not adding generics to the edit parts here and not touching other call sites, though a search for any remaining getCastedModel() casts would be worth doing. No new test is needed, since a clean compile is the real check. Existing tests on which action is enabled for each transition kind and activation state should still pass.